Several kit classes have names that do not say what they do. SessionManager mostly holds cached data: the user account, groups, messages and cached strings. RequestCallback2 is the view-side callback that reports request results to the user. Callers cannot tell these roles from the names. Rename them to CacheManager and ToastCallBack, since kit code and integrators call them by name, and keep behaviour exactly the same.

In this activity, onCreate reads the current UserAccount from SessionManager.getInstance().getUserAccount(). It takes currentUserID from the current identity when there is one. Otherwise the -999 "no person given" sentinel stays in place. Later the activity builds an anonymous RequestCallback2 bound to the activity, whose success override calls super.success. Neither class changes in meaning, only in name. So here I swap the two imports and the two uses for CacheManager and ToastCallBack and leave the account checks, sentinel handling and callback body as they are. The rename is probably best done across the whole project rather than through aliases or deprecated wrappers, because two names for one singleton invite confusion.

The rename reaches well beyond this file. ContactQueryByStarActivity, NativeAppLauncher, SyncEventHandler and HttpUploadConnection all call the old names. HttpUploadConnection also uses the plain RequestCallback, which becomes ViewCallback, with a ToastCallBack set as its view callback. Any remaining references elsewhere still need a project-wide search. A test should pin down that getUserAccount, getCachedString, saveGroups and clearCache return and store the same data under the new name, and that callbacks still reach success.